The time-slot response model declares its JSON keys with an annotation, c_2 from e2, whose meaning is unclear. The other response models are moving to Gson's @SerializedName. This model should state its key mapping the same way, so that timeslot, message, vendorProductFlag, store_name, substore_id and subStoreDetails bind through one well-understood mechanism.

TimeSlotResponse imports e2.c_2 and puts it on all six fields, including substore_id, which sits after the store_name accessors. What c_2 does at parse time is unclear. Gson reads only its own @SerializedName. In this class every field name already equals its key, so plain field-name matching would probably bind the same values. That holds only while nothing renames the fields or applies a naming policy. I could keep c_2 and teach the parser about it with a custom naming strategy. I would rather switch the import to com.google.gson.annotations.SerializedName and keep every key string the same. That matches ProductListResponse, CartResponse, RelatedProductResponse and the other models changing alongside, and it needs no extra parser setup.

Nothing else in the class changes: no types, accessors or field order. I still need to check whether anything else in the project still uses e2.c_2 before that annotation can go. A test should deserialize sample JSON containing every key and check each getter. It should also pin two edge cases: a missing vendorProductFlag reads as 0 because the field is a primitive int, and a missing substore_id reads as null.